The dashboard action handlers are full of local variables that are assigned and never read. Examples are an int copied from a `DashboardActivity` static field at the top of every branch, or `Strings strings = Strings.INSTANCE` just before a static `Strings.translate` or `Strings.format` call. They make the page, widget, theme and dialog handlers harder to read and trigger unused-variable warnings. Please remove these dead locals from `DashboardPageAction` and the related dialog and callback handlers. Every page, widget, theme and dialog action must behave exactly as it does now.

In `DashboardPageAction`, each case of the switch on `kind` starts the same way. It reads `DashboardActivity.CLASS_INIT` into a local named `i`, `i2` and so on, and never uses it. Several branches also bind `Strings.INSTANCE` to a local such as `strings3` or `strings13`. A later statement then calls `Strings.format` or `Strings.translate` statically, so that binding is never read either. The other handlers have the same pattern with different field names: `DashboardActivity.classMarker`, `initFlag`, `REQUEST_CODE` and `DEFAULT_STATE`, plus `DiagnosticsActivity.DEFAULT_FLAGS` and `StatusCardView.NO_FLAGS`. None of these values feeds into any later expression.

The only thing these statements could possibly do is force class initialization. I don't think that matters here. The branches in `DashboardPageAction` already work with a live `DashboardActivity` instance, so that class is initialized. The `Strings` class gets initialized anyway by the static call that follows each binding. Some of the int fields are probably compile-time constants, which means reading them has no runtime effect at all. I'll still check each field's declaration before deleting the read, to confirm none of them has a static initializer that something depends on.

I'm keeping `activity.getClass()` and `Theme.Companion.getClass()`. They look odd, but they act as null checks. Removing them would be a behaviour change, not a cleanup. The `AppHelper.checkNotNull...` calls stay for the same reason. This pass only removes locals that are assigned and never read. I'm not renaming anything or changing any logic.

The comments that sit between the deleted lines must stay with the statements they describe. Examples are the note that a new page label counts from the current size, and the note that the extra "Outros tipos…" entry is appended last so dialog indexes line up with `quickTypes`. The edit has to leave the branch bodies and their return of `unit` untouched. Case 4 returns early after `showMessage` when `spec == null`, and deleting the `Strings` local just above that message must not shift the early return.

The same cleanup applies to `AddGaugeLambda`, `FaultLogHandler`, `DialogClickListener4`, `DashboardClickListener2`, `BinaryCallback` and `ActionLambda`. Other handlers probably carry the same pattern, so I'll search for every remaining unused read of these static fields and of `Strings.INSTANCE`. Once that's done, I need to check whether any of the static fields still has readers. A field whose only uses were these dead reads may become unused itself, but removing it is a separate decision.

Tests should confirm that behaviour is identical, not just that the code compiles. In `DashboardPageAction`, adding a page with three existing pages should still produce the label "Página 4". Deletion should still prompt only when `getPageCount()` is greater than 1, and otherwise show "A tela precisa ter pelo menos 1 página". Opening the widget menu with nothing selected should still show "Toque num bloco primeiro". The quick-type dialog should still list the translated `quickTypes` labels followed by "Outros tipos…" as the last item. In the fault dialog, an empty code list should still give the "Nenhuma falha registrada." message.